GetWaterINF carries its own private HTTP GET helper. It is a copy of the getContent helper that already lives, private, in MtouService: same timeouts, same non-200 handling, same UTF-8 decoding. Two copies of the same network code can drift apart, and a fix to one (timeouts, error handling, encoding) will silently miss the other. I want the water history request to go through the shared service helper, so there is one HTTP GET path to maintain. Behaviour seen from the water screen should stay the same.

Today GetWaterINF builds the history URL from the station id and the start and end times, then calls its own private static getContent. That method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It throws IOException when the response code is not HTTP_OK, reads the body into a byte buffer, decodes it as UTF-8 and disconnects in a finally block. MtouService has a getContent with the same signature and the same timeouts. Its comment describes the same contract, but the method is private, which is probably why the copy exists here.

The fix is to make MtouService.getContent public, delete the private copy in GetWaterINF, and call MtouService.getContent(url) in doInBackground. The Gson parsing and the exception handling around the call stay as they are. The stream and connection imports (ByteArrayOutputStream, IOException, InputStream, HttpURLConnection, URL) then become unused in this file and go, while URLEncoder stays for building the query. I could move the helper into a separate utility class, but MtouService already holds it and already documents it as a GET helper. Widening its visibility is the smallest change. I have only checked the timeouts and the signature of the service version, so I still need to read the rest of it and confirm the status check and UTF-8 reading match the copy I am deleting. I also need to look for other classes that carry their own copy and could be switched too.

Because doInBackground catches Exception broadly, an IOException from the shared helper still ends up in the same catch block, so the failure path is unchanged. A test should check that a 200 response with a JSON array parses into a list of WaterDynHis. It should also check that a non-200 status makes the task take the existing error path rather than crash.